On the email verification screen, the field holding the email address is named as if it held a phone number. Every place that reads the address, whether validating it, sending the code request, binding the email or storing the confirmed address in ParamsManager, goes through this phone-named field. A reader could easily think the screen handles phone numbers, or copy the wrong logic from the phone screen. The field name should say it holds an email address. This is a naming cleanup only: the screen must look and behave exactly as it does now.

Right now the activity declares three EditText fields, and the first is called inputPhoneEt. In onCreate it is bound to R.id.login_input_phone_et, given the hint "请输入邮箱地址" and set to the email-address input type. From then on it is the source of the email address. onClick reads it into the local mail and checks that with mailAddressVerify. The worker thread for the code request reads it again and passes it to WS_Send_Email_ValidateCode. The commit thread passes it to WS_BindingEmail. The message handler copies it into ParamsManager's _Mail once the server reports success. So the only problem is the name: the field holds an email address everywhere it is used, yet the identifier says phone.

I'll rename the field to inputMailEt and update every use in the class. That covers the declaration, the findViewById assignment, the hint and input-type setup, the read in onClick, the two worker-thread calls and the _Mail assignment in the handler. The field is private, so no other class can refer to it, and the rename stays inside this file. The compiler will catch any reference I miss, because the old name will no longer exist.

There is an obvious further step I'm choosing not to take: renaming the view id login_input_phone_et to match. That id lives in a layout resource, and this screen probably shares the layout with a phone verification form, since the other view ids also carry the login_ prefix and the code sets the email hint and input type at runtime instead of in XML. Renaming the id would mean changing the layout and every other activity that looks it up. That is a bigger change with real risk, and it is not needed to make this class readable. So the field gets the new name and the findViewById call keeps the existing id. The mismatch that is left is between a shared resource and one screen that uses it, and that is acceptable.

Behaviour must not shift. The comment in the code-request runnable says the fields are read on the worker thread when it runs, not when the button is clicked. The rename leaves that exactly as it is: the threads still call getText on the field at run time. I'm not turning those reads into captures of the local mail variable, even though onClick already holds it. That would change when the value is sampled, and it belongs to a separate decision. The trim on the captcha input and the missing trim on the address both stay as they are.

This fits with similar naming fixes elsewhere in the project. Direction and Welcome get getPersimmions corrected to getPermissions. Welcome's SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, with its doc comment updated to match. Direction's temp becomes imagePath, About's Dforum becomes feedbackIntent, and FinishClickListener's action becomes activity. None of these touches behaviour, and this rename should follow the same rule.

To check it, the build has to compile, which proves every reference was updated. On a device, the screen should still show the email hint and keyboard. An invalid address should still bring up "邮箱地址不合法！". A valid address and captcha should reach the request call. A successful commit should still leave the entered address in ParamsManager's _Mail and close with RESULT_OK. An instrumentation test that fills the field found by login_input_phone_et and checks _Mail after a stubbed success response would lock this in.